The selection handlers in the city picker popup use the opaque local names id1 and id2 for the province and child ids they build into the "ids" string and record in history. That makes it hard to tell which id goes where. The names should say what each id is, and behaviour should stay the same.

There are two click paths. In the province-list handler, id1 holds the clicked province's id. It is repeated as "id1,id1" for the listener, and it is the id passed to addHistory. In the child-grid handler, id1 is the province at clickedProvinceIndex and id2 is the child at position. The listener gets "id1,id2", but history records only id2. With names that generic, a reader can't easily check that history gets the child id in one path and the province id in the other.

I'll rename id1 to provinceId and id2 to childId in both handlers. Nothing else changes: the string concatenation order, the selectListener null check, history being written before getValue, and the surrounding try/catch. These are locals, so no other code is affected. Reusing the name provinceId in both handlers is fine because each one is scoped to its own listener. Nothing new needs a test. An existing check that a grid click yields "province,child" and records the child id in history should still pass.